ModelData2 does not build cleanly. Its animation code mixes several names for what is really one set of concepts: frame sets, frames, the skin and label table, skeletal animations and skeletons, and the pooled transform and matrix helpers. Some methods use one naming, some another, and one method even reads a field the frame set type does not have. Two near-identical frame-applying overloads also sit side by side. I want the file to compile against the project's single existing set of animation and pooling types, with one consistent API and the same per-frame behaviour as today.

Right now the file refers to at least three families of names for the same data. animateInterleaved and animate take a FrameSet, pull Frame objects from frames[], and read a Skin with transformTypes, labels, transformCount and translatorX/Y/Z. applyFrameMasked, applyFrameFiltered, applyLayeredFrames and applyMaskedFrames take an AnimFrameSet and read AnimFrame and BufferReader with entries, entryKeys, entryTables, count, flagsY, sizes and offsets. applyFrame takes a FlagTableData21. renderWithAnimation already takes FlagTable but indexes frameSet.frames, and FlagTable exposes its frames as entries. The projection paths use TransformPool.obtain or acquire, MatrixPool.obtain or acquire, and matrix.release.

The cause is plain naming drift. The working types in the project are FlagTable holding FrameTableReader entries, whose info is an IntTableData with entryKeys and entryTables. Each frame carries indices, count, flagsY, sizes and offsets. Skeletal animation is MayaAnimation with a header, the skeleton is a SlotArray reached through IntTableData.getExtraOf, the pooled transform is ModelTransform from CacheResource.acquireFromPool, and the pooled matrix comes from ExperienceTable.acquirePooled and goes back through releaseToPool. Since no other file is changing, the cheapest correct fix is to point every reference in this file at those types and names. Inventing adapters or reviving the old types would mean new code elsewhere for no gain.

The mapping has to keep the argument order to applyVertexTransform. In every call site the transform type comes first, then the label groups, then the three per-entry values. That means transformTypes becomes entryKeys, labels becomes entryTables, and translatorX/Y/Z become flagsY, sizes and offsets in that order. The masked loops in animateInterleaved stay as they are. They still walk the mask with the same index comparisons, still treat type 0 entries as applying in both passes, and still take the skin from the first frame only.

Two methods need more than renaming. The applyFrame overload that takes an AnimFrameSet does the same work as the one taking FlagTableData21. Once both parameters become FlagTable they would be duplicate signatures, so I keep the one that checks vertexGroups and drop the vertexGroups3 variant. applyAnimationFrame, the transparency-curve method, depends on skin.count, transformTypes and animation.curveIds, and probably has no counterpart on IntTableData or MayaAnimation. I am removing it instead of guessing at field names. Before I do, I still need to check that nothing else in the project calls either removed method, or the build just breaks somewhere else.

Edge cases to keep intact: frame == -1 and a null vertexGroups still return early. When mask is null or nextFrame is -1, animateInterleaved still falls back to the single-frame path. In renderWithAnimation the next frame is still ignored when its info differs from the current frame's. The pooled transform and matrix are still released before renderFaces runs, and only the pool entry points change. The odd byte and int arguments passed to the pool and math helpers stay exactly as they are. Their purpose is unclear, and changing them is outside this task.

For tests, I would pin down that animate applies each transform in a frame with the right type, label group and three values, by checking vertex positions after a known translate frame. animateInterleaved should apply masked indices only from the second frame and unmasked ones only from the first, with type 0 entries applied in both. applyFrame should still be a no-op for frame -1. A compile of the whole project is the first check, because it also shows whether any caller still uses the removed overload or applyAnimationFrame.